The manifest URL interceptor is written against unclear one- and two-letter types and methods, a project-local session type and a custom byte encoder. It does not implement the player SDK's own request-adapter contract, so the player cannot use it to rewrite playManifest requests with the referrer and the current play session id. It should plug straight into the Kaltura player's request-params adaptation, keeping all of its current rewrite behaviour.

Today the class implements d_2.a_2 with methods a, b and c. It reads the URI and headers from the fields a and b of d_2, takes its session id from PlaybackSession, and encodes the referrer with BytesEncoder.encode. The logic is right: requests with no URI or path pass through, only case-sensitive "/playManifest/" paths are rewritten, the referrer goes in as a query parameter, and the headers are kept. But none of these names is the SDK's API, so the player has nothing it can register. I will map the class onto the real contract. It implements PKRequestParams.Adapter, a becomes getApplicationName (returning referrer), b becomes updateParams(Player), c becomes adapt(PKRequestParams), and it reads url and headers. I keep the method bodies and update the KDoc so it names updateParams.

For the referrer I use android.util.Base64 with NO_WRAP rather than keeping a custom encoder. Default Base64 flags add line breaks, and those would corrupt a query parameter. Whether BytesEncoder produced the same output still needs a check. Callers that construct the interceptor now pass a Player, and I still need to confirm that Player exposes sessionId. Tests should pin down several things: null url and null path are returned untouched, and a non-matching path is unchanged. A matching path gains a referrer parameter with no newline characters and keeps its headers. updateParams replaces playSessionId.